The DRDA row-ID data type no longer matches the current connection and column-descriptor model. It marks columns non-nullable with an integer, and it builds its binary values from the connection's socket. It needs to compile and behave like the other DRDA data types, which are moving to the new model too.

Right now DrdaRowIdType sets colDesc.nullable to 0, so it treats nullability as a number. In readValue it casts context.baseConnection to ConnectionBase and passes connection.socket to DB2DataVarBinary together with colDesc.length. The sibling types are being moved the same way: DrdaSmallIntType, DrdaTimeType and DrdaRealType now set nullable to false and pass connection.driver to their value constructors. Because the whole set changes together, this class probably won't compile, or will be left inconsistent, if I skip it.

The fix is small. Nullable becomes the boolean false, so the column stays non-nullable, and readValue hands connection.driver to DB2DataVarBinary. The length argument and the other descriptor fields stay as they are, including lobFlag 0 and precision equal to length. I still need to confirm that DB2DataVarBinary takes the driver object in every caller. A test should check that a row-ID column reports non-nullable and that its value reads back with the same byte length as before.